Building the call summary text for an aborted, denied or busy call crashes when no single other participant can be identified for the call. Instead of crashing, these cases should be handled gracefully so that the call history and chat views keep working.

In CallStringHelper, the Aborted, Denied and Busy cases dereference theOnePerson right away, through isReceived() and getUser().getName(). When theOnePerson is null, for example when the other participant can't be resolved, this throws a NullPointerException. The Aborted case is hit by isReceived() as well as the name lookup. How theOnePerson gets its value still needs a look, but any of these statuses can probably arrive without a usable participant.

I'll guard each of those three cases with a null check that breaks out of the switch early. strMessage then keeps whatever value it already had rather than getting a participant-specific string. I'm adding guards per case rather than one check before the switch because the other cases, like the outgoing/incoming message with formattedTime, don't need a participant and should behave as before. A test should pass a null participant with each of Aborted, Denied and Busy, in both outgoing and incoming directions, and assert that no exception is thrown.